The random game's civilization pick list offers only the civilizations already on the shipped map. A civilization the player has made and saved in the editor never appears, so it cannot be chosen for a random game, even though the rest of the game supports editor-made civilizations. The list should include every civilization from the tag lists, the editor's included. It should keep the existing letter and search filters and still hide tags other players have taken. Picking an editor-made civilization should give it to the active player, and the game should then start with that civilization owning land and able to recruit.

Right now the select menu walks CFG.game from index 1 up to getCivsSize(). Each civilization whose tag is free, or belongs to the active player, and whose name passes isInFilter gets a Button_Menu_CivilizationAndFlag built from its civ ID. On a click, the menu reads that element's current value back as the civ ID and passes getCiv(...).getCivTag() to setPlayerTag. The whole list is tied to civilizations already loaded into the Game object. An editor-made civilization is not among them until a scenario adds it, so it can never show up. That is the cause.

Instead of iterating game civs, I'll iterate Editor_Menus.getAllTags(), which covers the tag lists including the editor's. For each tag I ask Editor_Menus.getCivID. If it is greater than 0, the civilization is in the game and keeps the flag button. Otherwise I fall back to a plain Button_Menu showing CFG.langManager.getCiv(tag). The filter also has to use langManager.getCiv(tag) rather than getCivName, since there may be no Civilization object to ask. An editor civ only has a name if its names file has been read. That is probably why the main menu's RandomGame button needs to call Editor_Menus.loadEditorCivNames() before building a new Game.

The click handler can no longer recover the tag from getCurrent(), because the fallback button carries no civ ID. So I keep a parallel list, lTags, filled in the same order as the buttons from element 2 onward, and index it with iID - 2. The first two elements, Back and the random civilization, keep their IDs 0 and 1. I considered creating editor civs eagerly while building the list. That would add civilizations to the game merely for browsing, so I only add one when it is actually picked. If CFG.isInTheGame(tag) is false, I call createScenarioAddCivilization(tag, -1, true), which mirrors how the editor's scenario adds one, and then set the player tag.

There are edge cases. The owning player's current tag must stay listed, and the isTagTaken/sOwnTag check is unchanged for that. A tag might appear in both the shipped and editor lists; getAllTags probably handles duplicates, but that needs a look. Re-picking an editor civ that is already in the game must not add it twice, which the isInTheGame guard covers. The later steps that deal land and start the game have to treat the newly added civ like any other, and I still need to check that dealing land and recruiting work for it.

The test should write a small editor civilization, tag QRN named Quorra, into game/civilizations_editor. It should then open the random game, choose the letter Q, and assert that the list holds exactly Back, random, and Quorra. It should pick Quorra and check the players menu shows it. After starting, it should confirm player 0's civ has tag QRN, is player-controlled, owns provinces, and can recruit an army in its first province. Finally it should clean up the files, removing the game folder only if the test created it.